The site traffic-rule code compares and assigns VPN actions and modes with bare integers: 0 for deny, 1 for bypass, 2 for encrypt, and 1 for tunnel mode. Only trailing comments explain what those values mean. The same numbers are repeated in the default-rule display, default-rule creation, the request handler that reads the chosen action, and the parser that maps "Deny"/"Bypass"/"Encrypt" text onto a rule. I want every one of these places to use the named action and mode values defined on the VPN action class. Behaviour must stay exactly the same. The goal is code that reads correctly and cannot silently drift from the definitions.

Today the site rules class works out the default rule's encryption label by testing `defTR1.va.m_vpnAction` against 2, 1 and 0. It creates the default traffic rule with `m_vpnAction = 0`. In the request path it calls `setVpnMode(1)` and then switches on the parsed `ActionType` with `case 1`, `case 0` and `case 2`. In the text parser it sets `m_vpnAction` to 0, 1 or 2 depending on whether the string is "Deny", "Bypass" or "Encrypt". The meaning of each number lives only in comments like `// encrypt`. That is fragile: if someone misreads the ordering, nothing flags it.

The `VpnAction` class already names these values. Its own display switch is documented as covering the `VPN_ACTION_` constants 0, 1 and 2, and it is being changed to use `VPN_ACTION_DENY`, `VPN_ACTION_ALLOW_UNENCRYPTED` and `VPN_ACTION_ALLOW_ENCRYPTED` as its case labels. So the mapping is deny=0, allow-unencrypted (bypass)=1, allow-encrypted (encrypt)=2, which matches the comments here. For the mode, `VPN_MODE_TUNNEL` is the tunnel value I'll pass to `setVpnMode`. Before relying on it, I still need to confirm in `VpnAction` that it equals 1.

I'll swap each literal for the matching constant and leave the surrounding logic untouched. The `// deny`, `// bypass` and `// encrypt` comments can stay; they are now redundant but harmless. I'm not introducing an enum. `m_vpnAction` is a public int field, and `tempRule.addAction(vpnAction)` passes the raw parsed integer straight through. Changing the type would ripple through the rule classes, the JSP parameters and probably persisted data. Named int constants give readability with zero behavioural risk.

There is one Java constraint. The switch labels only compile if the constants are `static final` ints with constant initializers. The `VpnAction` class now uses them as its own case labels, which suggests they are. The deny and bypass cases still fall through together, as before. An `ActionType` value outside 0–2 still matches no case. Only the labels change, so whatever the switch did for unknown values before, it still does.

The same cleanup belongs alongside this in the third-party rules wizard and in `TrafficRulesWizard`. Both repeat the default-rule display, the default deny creation, `setVpnMode(1)` and the action switch. `TrafficRulesWizard` also switches on host condition types 1 and 2, which map to `HostCondition.TYPE_MASKED_IP` and `TYPE_IP_RANGE`. The third-party wizard has a `case 5` on source condition type that becomes `UserCondition.TYPE_MASKED_IP`. In this file I'll check `VpnAction` is imported or in the same package, and grep the other VPN rule code for any remaining `m_vpnAction ==` or `setVpnMode(` calls with literals.

Since behaviour must not change, the useful tests fix the observable mapping. A default rule with each action value should yield "Encrypt"/"ENC:3DES,AUTH:HMAC-MD5", "Bypass" or "Deny" for `DefaultRuleEncryption`. A freshly added default rule should carry the deny action. Parsing "Deny", "Bypass" and "Encrypt" (case-insensitive, trimmed) should set actions 0, 1 and 2 respectively, and the encrypt case should add the default encryption and authentication entries. A request with `ActionType` 0, 1 or 2 should follow the same branch as before and leave the rule in tunnel mode. One small test asserting the constants' numeric values would also catch anyone renumbering them later.